The splash screen misbehaves in two ways. When the main screen is already open, it calls finish() but still runs the whole loading sequence and starts the three loader threads again. And those threads all read and replace the same request and response maps, so one loader can see or clear another's results. The splash should close immediately when the main screen is live, and each loader should handle only its own data.

In onCreate, LoadingActivity looks up MainActivity through ActivityTracker and calls finish() if that activity exists and is not finishing. The existing comment admits that execution carries on, so the window setup, the display metrics writes into GlobalConfig, the data directory setup and the starts of UserInfoLoader, StoreInfoLoader and GoodsListLoader all still happen on a screen that is going away. Returning right after finish() fixes this. The rest of onCreate is already written for the normal path and needs no guard of its own.

The second problem is requestParams and responseData. They live on the activity and all three threads use them. UserInfoLoader even reassigns activity.responseData to whatever registerDevice, signIn or checkUpdate returns, while StoreInfoLoader clears and reassigns the same field. Locking every access would serialize the network calls for no benefit. Giving each loader its own maps fits better, because nothing is really shared between them, so I remove both fields from the activity. The counters lock on activity.finishedTaskCount, a boxed value that ++ replaces, so they should lock on the activity instead. GoodsListLoader probably needs the same treatment, which I still need to check. The GlobalConfig fields that get the display width and height are also renamed, so those assignments must follow. A test should show that opening the splash while MainActivity is live starts no loader, and that message 1 is sent once after all three loaders finish.